When the SDK cannot reach the data endpoint, the analytics events it fails to send are kept on the phone, but nothing checks that they are sent later with the player's identity attached. I want a test showing that a stored login event is delivered at logout, still carrying the openId it had.

Only a test is being added; no SDK code changes with it. Its main point is that an event made during login while "client/data" is down is kept and sent later with that openId, not with an empty or guest one. Per the test's own comments, the login call emits an INVOKE_LOGIN event (id 13). If the data endpoint is down, the SDK probably keeps that event under "dataCollectionList" in the "universalConfig" shared preferences. The test also assumes that logout flushes anything queued. The test base's boom server lets me make "client/data" unavailable and records the events it receives, so I can drive this end to end.

The test first logs in as a guest and remembers the openId. It then marks the endpoint unavailable and calls login, expecting code 0, and waits for the preferences key to show up. Login must succeed even though the event could not be sent. A finally block clears the outage. Next I assert that no event 13 with that openId has reached the server yet, so a later match can only come from the stored copy. Finally I call SDK.logout and wait until that event arrives, matched on both eventId and openId.